Paginated subscription feature list responses fail when the API returns the first or last page. On those pages the server sends null for "previous" or "next", but the response model treats both as required. Building or deserializing such a page then throws instead of producing a usable object. Null page links should be accepted, while the results list stays mandatory.

Today SubscriptionFeatureListResponse is an AutoValue class. Its previous() and next() accessors carry no nullability annotation, so the generated builder requires every property. The builder() comment says build() throws IllegalStateException unless all four were set. With paginated "results" data, the first page has no previous link and the last page has no next link, so those values are null and building the response fails. I could have callers substitute empty strings, but that pushes the problem elsewhere and would mislead anyone checking whether a page exists. Marking the two properties optional is the honest model.

I'll add javax.annotation.Nullable to both accessors and to the matching Builder setters. AutoValue probably then treats them as optional, leaving count and subscriptionFeatures as the only properties that must be set explicitly. The class comment and the builder() comment need updating to match. subscriptionFeatures stays non-null. Whatever Gson type adapter handles this class probably needs a look to confirm it respects the annotation. Tests should build and deserialize pages with null previous, null next, and both null, and check that a missing results list still fails.